The favourites resume can show the wrong daily minimum and maximum when a location has more than one stored daily forecast at or before the selected hourly row. It may pick an older day's extremes. It should always use the most recent daily row up to that forecast time.

In LocalDB, the query that fills tMin and tMax for a favourite location selects idper 24 rows with dateprev at or before cdataprev. It gives no ordering and then reads the first row. When older daily rows are still stored, the database may return any of them first, so a previous day's extremes can end up on the card. I am ordering by dateprev descending, so the first row is the latest qualifying day. I prefer this to adding a lower bound on the date, because the upper bound already fixes the meaning and no day-boundary arithmetic is needed. The fallback stays the same: with no matching row, the values FavLocationResumeInfo set are kept.

In the test, I add a Lisboa daily row one day before `day` with tmin 7 and tmax 8. The existing assertions should still expect 10 and 22, which come from the `day` row. That proves the earlier row is passed over and that the later day + 24h row is still excluded by the bound.